In the search-area test, the helper that collects the texts a user sees on a page holds the page's views in a local variable that is used only once, just to find the shown lists. Fold that step inline so the helper reads more directly. Its behaviour stays the same.

The `shown` helper in SearchAreaTest waits through `Pages.idleFor(200)`. It then stores `Pages.views(page.window.decorView)` in a local `views`. Next it filters that list to shown `RecyclerView`s and measures each one at 1080 wide, with 1920 as the upper height bound. Then it lays each out at its measured height. Within the lines I'm touching, `views` is used only for that filter chain, so the name adds nothing. I'll chain the call straight into `filterIsInstance<RecyclerView>()` and leave the measuring and layout untouched.

I need to confirm that nothing further down in `shown` still uses `views`. If the text collection after the loop reads it, it probably calls `Pages.views` again, or the local has to stay. The order of work stays the same, with idling first and then one view walk before the lists are measured. No other file is affected. The existing SearchAreaTest cases should pass unchanged, since the texts they compare should not shift.